Each time the SDK initialization path runs, it asks the server again for the spread-channel APK download link, file name and package names. Once that info has been fetched successfully, it should not be requested again for the life of the process. Repeating the request wastes network calls and rewrites the stored values for no reason.

Right after `initTask.postExecute()`, the init path always builds a `GetApkUrlTask`. Its `onSuccess` writes `downloadUrl`, `fileName` and `packageNames` into the `ApkInfoUtil` singleton for `sActivity`. Nothing records that this already happened, so every pass through init fires the request again. I want a static boolean, `SDKAppService.requestedPackageStatus`, that gates creating the task and is set to true only inside `onSuccess`.

Setting the flag only on success is deliberate. If the request fails, the next init still retries. I'm putting the flag on `SDKAppService` rather than on `GameSDKApi` because it probably has to live as long as the service and be visible from other code that handles package status; those places still need a look. The field has to be declared on `SDKAppService`. Two init calls racing before the first success can still both send a request, which I accept here. A test should confirm three things: a second init after a successful response sends no request, one after a failed response does, and `ApkInfoUtil` keeps the first values.